The settings repository no longer builds against the settings data source interface it implements. That interface now uses a new set of method names, such as updateValues, saveArrayValue, loadSettings, updateOption and getProfile. The repository still carries the old names (setLanguage, getLanguages, setHigherQualityAudio and others), so its @Override methods match nothing and the interface goes unimplemented. I want the repository to implement the current interface again, so the preferences code compiles. The stored settings must behave exactly as they do today, and callers working through the interface must keep getting the same results.

SettingsRepository implements SettingsDataSource, and every public method is marked @Override. Today those methods use names like setLanguage, setBluetoothEnabled, setPreventScreenLock, getPreventScreenLock, setUsageReminder, setSendAnalytics, setVibrateOnRecord, getVibrateOnRecord, getLanguages, getSettings and setHigherQualityAudio. The interface no longer declares any of them. It now declares isEnabled, setOpusSupported, getLocalItems, updateSwitch, updateFlag, setSyncEnabled, updateOption, loadSettings, getProfile, saveArrayValue, updateValues and saveFlag. Every @Override on a stale name is a compile error, and the class also fails to provide the abstract methods it should.

I can pair old and new names by matching signatures. setLanguage, with its (String, String, String[], String) shape returning Observable<String>, becomes updateValues. getLanguages, which returns a List<String> from (String[], String), becomes saveArrayValue. getSettings already returns Observable<SyncStatus>, which is the type getProfile now declares since the interface imports SyncStatus instead of AccountInfo. That leaves the methods that all return Observable<Boolean> from a single boolean, and I pair them by position. setBluetoothEnabled becomes getLocalItems, setUsageReminder becomes updateSwitch, setSendAnalytics becomes updateFlag, setVibrateOnRecord becomes setSyncEnabled and setHigherQualityAudio becomes updateOption. The no-argument boolean getters getPreventScreenLock and getVibrateOnRecord become loadSettings and isEnabled. setPreventScreenLock, which returns Observable<Void>, becomes saveFlag. The method holding the Opus seeding logic probably already matches setOpusSupported, because no rename there should be needed. I'll confirm that while editing.

I could restore the old names in the interface instead. But the interface and sibling interfaces like FormRepository are already on the new naming, and callers probably use it too, so reverting would spread the breakage further. Keeping the old methods as aliases beside the new ones would leave dead public surface for no caller. The narrow fix is to rename the implementations in place and leave bodies, parameter names and return types untouched. Several new names read oddly against what the methods do. getLocalItems takes a boolean and publishes a Bluetooth setting, and saveArrayValue reads a list rather than saving one. I'll accept that for now because the names come from the interface.

One spot is easy to miss. The Opus seeding path calls setHigherQualityAudio(isUsingHighQuality) directly when optUseHigherQualityAudio has never been stored. That internal call has to follow the rename to updateOption, or the class still won't compile. The rest of that branch is untouched, and its comment notes that it emits false, not the stored value, when the key is already present. The parameter names, such as linkedin in saveFlag and vibrate in setSyncEnabled, are unclear, but they don't affect the contract.

Anything that calls these methods on the concrete SettingsRepository type rather than through the interface will still use the old names. I need to search for setLanguage, getLanguages, setHigherQualityAudio and the rest across the project. That probably includes presenters and any test doubles or mocks that implement SettingsDataSource.

A test should build the repository against stub preferences and call each interface method through a SettingsDataSource reference. It should check that each one still reads or writes the same preference as before. For the seeding path, it should pin down both branches. When optUseHigherQualityAudio is absent, the value goes through updateOption and gets stored. When the key already exists, the branch emits false and leaves the stored value unchanged. A compile of the whole module is the first gate, since the real failure here is structural.